Event firing calls across the domain code pass bare integers such as 101, 102, 105 and 106 as event types. A reader cannot tell what each number means without looking it up, and mistakes are easy to make. Each call site should say by name which event it fires.

In DomainEntry, the popularity initialization fires fireDomainsEvent(this, 105) after a fully successful run, and the rank search fires fireDomainsEvent(this, 106) once every rank search has succeeded. The same pattern shows up elsewhere. The table classes fire 101 for selection, LongTaskManager fires 101 and 102 for task start and end, and BatchJobScheduler fires 101 and 102 and compares against 102. The numbers carry meaning that only comments hint at, and 101 means different things in each event family.

I'll refer to named constants on the event classes: DomainsEvent.POPULARITY_INITIALIZED and RANK_INITIALIZED here, and SELECTED, START/END and STARTED/STOPPED in the other files. That means importing DomainsEvent into this file. The constants must keep the same integer values, so that existing listeners that compare type codes keep working. It's probably worth checking for any remaining literal comparisons in listeners. A test should pin each constant to its old value, 105 and 106 here.